The category list adapter used by the stream screens is called CategoryAdapter3. That name says nothing about what it does or where it is used. It sits beside CategoryAdapter and CategoryAdapter4, so it is easy to confuse with them. It should get a name that says it serves the stream category list. All references in the stream activity, the stream fragment and the listeners should keep working, with no change in behaviour.

StreamActivity keeps a categoryAdapter field typed as CategoryAdapter3. It builds that adapter with categories, context, type, selectedCategory and an OnCategoryClickListener that calls selectCategory. StreamFragment does the same with its own contentType. The adapter's nested types are also referenced elsewhere: the click listener interface, CategoryViewHolder, and the qualified this used in dispatchUpdatesTo. StreamRunnable and SearchRunnable read the field from Java, and both ActionClickListener and ActionClickListener2 cast to the class. The number suffix is the only problem. I want a pure rename, not a merge with the other category adapters, because their behaviour may differ and merging would be a larger, riskier step.

Renaming the class to StreamCategoryAdapter means updating imports, field types, constructor calls, the anonymous listener's interface, the Java casts and constructor signatures, and the doc comment in ActionClickListener that lists the kinds. Local variables named categoryAdapter3 can stay for now. I should still grep for string or reflective references and any leftover mentions in comments. Compilation is the main check. A quick run of category selection and search filtering on both the activity and the fragment should confirm that clicks and filtering still behave the same.